When I edit a scanned line from the GRN cart and confirm it, the counting screen says the EAN code already exists. The "duplicate" is the very batch being edited, so the edit can't be saved. Editing an existing line should not count itself as a duplicate. Scanning a genuinely repeated EAN should still be refused.

Right now validateEancodeExistAlready looks up every InwardDetails row with the same eanCode (case-insensitive), the same itemCode and status STATUS_IN_PROGRESS. It returns true if any of them has a matching batchParamId. When OSECountingFragment opens an existing cart line, that line's own row is already stored with those values. So the check always finds it and shows eancode_exist.

I'll add an exceptId parameter and skip the row whose id matches it. It defaults to an empty string, so other callers that pass only three arguments probably keep their current behaviour, though they still need a look. The counting fragment will pass itemBatchDetails.id. For a new scan that id is probably blank or not yet stored, so nothing is skipped.

A test should edit a cart line and confirm it without the duplicate error. A second test should show that a real duplicate is still refused.